The task that moves a selection quiz screen on after an answer is hard to read. It is full of throwaway local variables that only copy `holder.activity` or the media player. It builds strings step by step where simple concatenation would do. It holds an alias to `System.out` just to print one line. It also keeps imports that exist only for those aliases. The code should say what it does directly, so that the recording and round-reload logic can be followed. Behaviour, logged text and the ids stored in the lists must not change.

Right now `run()` starts by copying `holder.activity.mediaPlayer` into a local `MediaPlayer`, releasing it, and then nulling the field. After that, almost every block of the recording and reload logic declares its own `SelectionActivity activity = holder.activity` only to pass it twice into `TextHelper.currentQuestion(activity, activity.questions)`. When an id goes onto `nonRepondu1`, `2`, `3` or `5`, a `StringBuilder` is filled over three statements with the old list and a comma, then handed to `TextHelper.appendId`. The request string is assembled the same long way from `getRequete` plus a list. Each "PASSE :" log line grabs `System.out` into a `PrintStream` local and builds its text with a builder. None of these names carry meaning. They are noise that hides the branches on `toutRepondu`, which is where the real logic sits.

My plan is to inline all of it. Every alias becomes `holder.activity` directly. Each append call takes `new StringBuilder().append(list).append(",")` as its argument. The requests become plain `getRequete(...) + getNonReponduN(...)`. The log lines become `System.out.println("PASSE :" + ...)`, and the nonRepondu4 and nonRepondu5 lines do the same instead of going through `TextHelper.newBuilder`. The query that fills `questions` keeps its `newBuilder("select * from lesquestions where id in(")` form, because the request must stay unquoted inside `in(...)`, and I don't want to touch that line beyond the alias. The type dispatch at the end, which compares "0", "1", "11", "2", "3", "4", "7" and "8" as exact strings, keeps its order and just calls `currentQuestion(holder.activity, holder.activity.questions)` directly.

The repeated "empty list gives the bare id, otherwise list plus comma plus id" pattern appears five times here. It would be tempting to pull it into a helper. I'm holding back on that. This pass is meant to be a pure readability cleanup with no change in structure, and the sibling classes need the same cleanup too: `NextQuestionTask` and `QuestionAdvancer` drop their media-player locals, `NextQuestionListener` drops its `quiz2`/`quiz3` copies, `FirstSlotToggleListener` drops `target`, and `Main1Activity` inlines the "fr" locale. Keeping every file to the same mechanical transformation makes review easy. A shared helper can come later.

Equivalence needs checking at a few points. Concatenating a null string gives "null", exactly as `StringBuilder.append` does, so the log and request text cannot differ. The media-player field is now read twice instead of once. That only matters if something else could null it between the check and the release, and `run()` is probably posted to the UI thread, so I'd expect no interleaving. I'll confirm where it is scheduled. Assigning `holder.activity.questions` instead of `activity.questions` writes to the same object. The passe increment still uses `intValue() + 1` on the same activity.

Once the aliases are gone, the `android.media.MediaPlayer` and `java.io.PrintStream` imports have no users. I'll drop both and make sure the compiler agrees that nothing else in the file refers to them.

For tests, I want to pin the strings this task produces. With `toutRepondu` "0" and `nonRepondu1` "3,7", answering question 12 must leave "3,7,12". With an empty list it must leave "12". In the reload branch, a non-empty list must yield `getRequete` followed by the list, and an empty one must yield the empty list. Off the last question, `passe` must go up by exactly one. The media player must be released once and the field left null, and a second run with the field already null must not throw. If any log output is captured, the "PASSE :" and nonRepondu4/5 lines should match their previous text character for character.